On the amount and sales trend line charts in this report fragment, a point missing from the trend data pushes every later point out of line with its x-axis label, and the last entries can fall past the end of the labels. Each plotted value should sit on its own date label, whether or not some points in the data are missing.

Both chart builders loop over `datas` by index `i`, skip null points, add the label to `xVals` (or `xVals1`), and build the `Entry` with x index `i`. A skipped null still uses up its position in `datas`, so from then on `i` runs ahead of the label list. The entry after a gap points one label too far, and the last one points past the end of `xVals`. That probably breaks rendering or throws, depending on how the chart code handles it.

The fix is to make the x index the position of the label that was just appended: `xVals.size() - 1`, computed right after the add, in both loops. A separate counter would also work, but reading the list size keeps label and entry tied together with nothing else to keep in sync. With no nulls, the behaviour stays the same. A test should feed data with a null in the middle and at the start, then check that entry indices run 0 through n-1 and match their labels.